The video player activity crashes or leaks during teardown and on fast user actions. If `pause()` throws while the player is being destroyed, the timer cleanup is skipped. The progress timer can touch a player that has already been released or nulled, and it can divide by a zero duration. Dragging the seek bar with no player, or with one in a bad state, throws. Each time the texture becomes available a new `Surface` is created and never released. The player should shut down cleanly, with nothing left behind, in all of these cases.

Today the destroy path calls `setDisplay(null)`, `setSurface(null)`, then `pause()`, then `release()`. The comment there admits that `pause()` on a player that is not started or paused can throw `IllegalStateException`. When it does, an outer catch swallows it. Release never runs, `mediaPlayer` is never nulled and the timer is never cancelled, though the broadcasts still go out. I want only that one call to be tolerated, so I will wrap `pause()` alone in its own try/catch. Release, nulling and timer cleanup then always run. Widening the outer try would not help, because it is the outer catch that causes the skipping.

Two other exit paths call `mediaPlayer.release()` but leave the field set. Any later code that checks `mediaPlayer != null`, such as the destroy path, the progress task or the seek listeners, would then act on a released player. I will set `mediaPlayer = null` right after release in both places so the null checks mean something.

The progress `TimerTask` runs on a timer thread and reads `mediaPlayer` directly, twice. The field can be released or nulled on the main thread between those reads. I will copy it into a local once, return if it is null, and wrap `getDuration`/`getCurrentPosition` so that `IllegalStateException` just skips that tick. The percentage is `currentPosition * 100 / duration`, so I must also return when `duration <= 0`, because that can happen before preparation or with live streams. Returning quietly is the right choice here. The next tick either finds a usable player or the timer is gone.

The seek bar listener assumes a live player. `onStartTrackingTouch` calls `isPlaying`, `pause` and `getDuration`, and `onStopTrackingTouch` calls `seekTo` and maybe `start`. If start fails or there is no player, stop must not seek using stale `targetPosition`/`duration` values. I will add a `tracking` flag. It is cleared at the start of the touch, set to true only after the start calls succeed, and checked together with `mediaPlayer != null` in stop, which then clears it. Start still calls `stopProgressTimer()` before the try. I am not changing whether that timer restarts on the failure path, but it is worth a look.

The surface leak comes from `onSurfaceTextureAvailable`, where both branches do `setSurface(new Surface(surfaceTexture))` and drop the previous `Surface`. I will keep the current one in a `videoSurface` field. A small helper will create the new surface, hand it to the player and only then release the old one, so the player is never holding a released surface. The destroy path will also release `videoSurface` after the player is gone. The helper dereferences `mediaPlayer`, and both call sites only reach it with a non-null player, since one calls `initMediaPlayer()` first and the other checks for null.

Tests should cover several things. Destroying while the player is in a state where `pause()` throws must still cancel the timer and null the player. A progress tick after release, or with a zero duration, must do nothing without throwing. A seek drag with a null player, or where `isPlaying` throws, must not call `seekTo`. Repeated texture-available callbacks must leave exactly one live `Surface`, and destroy must release it.